The Robolectric job tests each carry their own private copies of the same small helpers: clicking a view and idling, waiting for a list to reach a row count, fetching a row, reading a TextView's text, finding the page on top of a tab's stack, finding a child page in a pager, and building the user_id/token/client_type map for API calls. The copies drift apart in names and details, and every new test file pastes them again. I want one shared set of these helpers in the common app runner, used by the message, order, activity and other job tests, with no change to what the tests check.

Right now the message test class defines about a dozen private static helpers at its bottom. session() builds the logged-in user's trio from MainActivity.userSession, and with() copies a user map and adds key/value pairs. login() logs in a seed user through the API and assembles the same trio by hand. child() waits until a fragment of a given type with a view sits among a parent's child fragments. list() pulls R.id.recy_listview out of a fragment. click() performs a click and idles so ButterKnife accepts taps again. waitRows() waits for an adapter's item count. row() idles and returns a view holder's itemView. text() reads a TextView and turns empty text into null. top() waits until the last fragment in a BaseFragment host's fragment manager is of the wanted type. The order and activity tests show the same pattern: their own waitRows, text and top-style lookups, plus leftover imports for BaseFragment, TextView and Fragment.

The need is duplication, not a bug. Every copy has to be kept in step, and small differences, such as whether text() maps empty to null or whether row() idles first, make tests in different files behave subtly differently. RunApp already holds the shared, app-wide concerns: startLoggedIn, tap, idle, waitUntil and texts. So it is the natural home, and the tests can import from it statically to keep their bodies readable.

I'm giving the shared helpers clearer names than the private ones had, because in RunApp they sit next to many others. top becomes topPage, child becomes childPageView, list becomes listIn, waitRows becomes waitForRows, session becomes loggedInUserFields, and with becomes withFields. I'm also adding userFields(id, token), so that login() no longer builds its trio by hand and both trios come from one place with client_type "android". click, row and text keep their names. I'm not moving rowWith, ok, data, first or login. They are either specific to this test's stub data or thin wrappers over ResultJson, and keeping them local means less churn. I could have put the helpers on a base test class, but the tests already lean on RunApp's statics and the Robolectric runner annotation sits on each class, so a static helper class fits better.

The shared versions have to keep the semantics the tests rely on. childPageView must still wait until the child page exists and has a view, because pager pages attach lazily; reading it too early would hand listIn a null view. topPage must wait on the host's own fragment manager through getMyFragmentManager, not the activity's. text must still return null for empty text, since assertions compare against literal strings and the waitUntil lambdas call equals on a literal. row must idle before looking up the view holder, or freshly bound rows come back null.

Every test that had its own copy changes too. In the order and activity tests I'm switching to the static imports and dropping the now-unused imports and private helpers. In this file the Fragment, TextView and BaseFragment imports go. HashMap stays, because login() still builds the phone/password map. The move also puts more into RunApp. Since the mine tab stays subscribed to EventBus across tests, RunApp.startServer resets EventBus's default instance so tabs from earlier tests don't answer later events.

No new assertions are needed. The check is that the existing tests still pass unchanged: letters, replies, praises and system messages still open the right pages, a letter still opens after pause and resume, collecting an article still shows it in the collections list with count "1", and the farm, goods and question collections list the expected rows in order. If any helper's timing or null handling shifted, these would probably fail at the wait or the text comparison.